The rendering and terminal APIs were renamed across the circuit components. The draw-current hook now takes a CanvasRenderer instead of a DrawContext, and a terminal's location is now read from position instead of point. The antenna element still uses the old names, so it no longer compiles. It needs to be brought in line so it builds and keeps drawing its lead and animated current the same way.

Right now the antenna's pipelineDrawCurrent takes a DrawContext. It animates current from the lead point to terminals[0].point. The outline code draws a line between those same two endpoints. The shared component API has moved on. The overridden hook now receives a CanvasRenderer, and the terminal's coordinate field is now called position. The FM and speaker components are being updated the same way. Until this element matches, the override won't line up with the base method and the field access won't resolve.

The fix is a straight rename: change the parameter type and read position in both places. Nothing is restructured. The null check on lead stays, as does its Preconditions3.throwUninitializedProperty call. The endpoints and the current and mCurrentCount arguments are unchanged too. I'm not touching the unusual null-then-throw form. A test should check that the lead runs from the mast top to terminal 0, that current animates along that same segment, and that an uninitialized lead still throws.